The inbox's message-requests banner should show how many pending requests there are, using the plural "message requests count" wording, for example for a single request. Today the test only taps the banner. It never checks that the count is displayed, so a missing or wrong count would go unnoticed.

Right now the test signs in as ana_lima, opens the inbox, and clicks `binding.messageRequestContainer` on the threads fragment in one chained call. It then checks that the requests folder opens with Chen's zine request and that accepting it works. Nothing checks the banner itself. The app probably renders the banner text from `R.plurals.message_requests_count_plural`, and that rendering needs to be pinned down. I'll keep the `InboxThreadsFragment` in a local. Before clicking, I'll assert that `AppSession.shows` finds the quantity string for 1. I use the resource rather than a hard-coded phrase so a wording change doesn't break the test.

I'm passing "1" as a string format argument, since the plural probably formats the count with %s. That assumption needs a look against the resource. The fixture holds exactly one request for ana_lima. If other tests add requests, the count would drift, so this assertion relies on the store being reset. The click and the folder assertions stay as they are.